On Android 12 and newer, starting the weather notification service crashes, because PendingIntents created without a mutability flag are rejected there. Both the notification's tap intent and the listen-weather button intent need an explicit mutability flag. The ongoing weather notification has to show on current Android versions and keep opening the main screen when tapped.

Right now NotificationService builds two PendingIntents aimed at MainActivity. In the notification setup, the default tap intent goes through PendingIntent.getActivity with flags 0. In updateViews, the listen-weather intent carries the extra "listen_weather" and uses FLAG_UPDATE_CURRENT alone. Apps targeting Android 12 must set FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or creation throws. Neither intent needs to be filled in later by whatever fires it, so I'm choosing FLAG_IMMUTABLE and not FLAG_MUTABLE. For the listen-weather intent I'm OR-ing it with FLAG_UPDATE_CURRENT so the current extra still replaces an older one.

The existing comment already flags that both intents use request code 0 and may resolve to the same PendingIntent. I'm keeping that behaviour as it is. The other call sites that create PendingIntents probably need the same check. A Robolectric test should start the service at a recent SDK level without crashing. It should also confirm that the notification and its remote-view click intents are created.